The electric-fee recharge screen has several related faults. When account refresh returns an empty list, a stale account id stays selected. When the card-money query comes back empty, the amount list is not cleared. Payment can be started without an amount being chosen. Pending requests are not cancelled when the screen closes. Payment should only be possible with a current account and a chosen amount, and the lists should show what the server returned.

After the account list is refreshed, the code rebinds the spinner with gospinner1(). Per the existing comment, rebinding resets orderid to the first account when the list is non-empty. With an empty list, orderid keeps whatever it held before, so the TextUtils.isEmpty(orderid) check in the pay path passes for an account that no longer exists. I'll set orderid to null when orderidList is empty, then update the comment to match. In the card-money response, the else branch calls content.clear(), but the adapter being notified is allCardMoneyListAdapter. That adapter is probably backed by data, so the amount list stays stale. Clearing data is the fix.

The pay validation checks itemid and orderid but not eleMoney. I'm adding an empty-eleMoney guard that shows "请选择充值金额！" and returns before paymoney is called. The screen subscribes through disposable, and nothing clears it, so I'm overriding onDestroy to clear it before calling super. That way callbacks won't touch views after teardown. Tests should cover four things: an empty account refresh blocks pay with the bind-account toast, an empty card-money result empties the list, pay with no amount shows the new toast, and destroying the screen disposes any in-flight request.